The wallet earnings test (job 1.50) runs as the default user, zhangsan. The earnings pages are built for members of levels 2 and 3, so the test does not exercise the screen as intended. It should open MyAllowanceActivity as a super-platinum user, lisi, and still find at least one allowance row.

MineScreens now builds the session in startAndLogIn from the server's login and selectUser answers, for the user() a test names. This test class does not override user(), so every test logs in as zhangsan. The earnings test then opens MyAllowanceActivity and checks that rv_allowance_one has at least one row. That page is meant for levels 2 and 3, so the default user is the wrong account for it.

I override user() to return lisi / 654321 when a platinum field is set, and fall back to super.user() otherwise. The earnings test sets the field, then calls stop() and startAndLogIn() again. This is needed because the @Before has already logged in as the default user before the test body runs. The other wallet tests keep zhangsan. I still need to check that the shop server's data has lisi at level 2 or 3 with at least one earnings row, and that stop() can run twice safely, since the teardown probably calls it again.